When a meter's basic-info uplink carries a negative signal-to-noise ratio in its network block, the decoded `snr` is wrong. It comes out as a large negative number instead of the true small negative value. Field engineers rely on SNR to judge NB-IoT coverage, so negative readings need to decode correctly, in the same way `signalpower` already shows -90 for 0xFFA6.

The network block in the meter reply carries signal power and SNR as two-byte signed values. The decoder turns each into a bit string and chooses the sign from `copy(sBin, 1, 1)`, which is the second bit, not the sign bit. For SNR, the negative branch also skips the invert-and-add-one step that signal power does. It parses the raw bits and adds one, so 0xFFFB comes out as "-65532". The existing test only used a positive SNR, 0x0005, so this path was never checked. I'll test the top bit (index 0) for both fields. For SNR I'll do the same two's-complement handling as signal power: drop the sign bit, flip the rest, prefix a zero, parse, add one, and negate. Testing the correct bit also matters for signal power. With the index-1 check, a value with a clear top bit but a set second bit would wrongly take the negative branch.

The end-to-end uplink test should switch the SNR bytes to FFFB and expect "-5". It keeps signalpower at "-90" and the other fields the same. That way a negative reading in both signed fields is pinned through the full analyze path, not just the packet class.